The cart bean cannot carry what the redesigned cart cards need. Several server fields are typed as plain strings when the payload sends numbers or nested objects. Examples are the on-hand price and the info-line image height. Other fields the new cards depend on are missing altogether: product photo margin, reduce-price tip, tags shown before the name, the group activity icon width and content, collect URLs, and similar-item recommendations for invalid goods. As a result the cart list cannot render the new card layout correctly. The model should match the actual response shape so the new views can bind to it directly.

Right now `CartListBean` treats `on_hand_price` on `CartProduct` as a String. It also treats `left_img_height` on `InfoLines` as a String. The rest of the cart code is being moved to real types: the price bean now uses lists, booleans and a nested voucher description object, and the model layer's observables now allow nullable bodies. So these two fields stand out. The on-hand price evidently arrives as an object holding a `price`, and the image height is a number. Deserializing those into String is probably what keeps the new card from reading them. The new on-sale card reads `info_lines.left_img_url` and `reduce_price_tip` straight from the goods data. The product class needs matching fields for that.

I want a small nested `OnHandPrice` class with just `price`, instead of flattening it into a String. That keeps the JSON shape and leaves room for later sub-fields. I will change `left_img_height` to int and add a `left_img_width` beside it. `CartProduct` gains `viewFrom`, `displayPrice`, `conditionLevel`, `reduce_price_tip`, `photo_margin`, an `InfoLines` reference, a list of `BeforeNameTag`, and a list of `TagListV1`. The margin flag is an int on the wire, so I'll wrap it in `shouldAddMargin()`, which is true only when the value equals 1. The views then won't repeat that comparison. `BeforeNameTag.isValid()` requires a positive width and a non-null, non-empty icon. That way a half-filled tag is skipped instead of drawing an empty slot. The on-sale group gets `icon_width`, `content` and `sale_product_url`. The top-level bean gets `offshelfListShowNum` as an int, plus `collect_url` and `collect_target_url`. I'll add `RecomList` and `Recom` for similar-item suggestions on invalid goods, and `Recom` gets the same margin helper.

Changing the getters' return types will break any caller that still treats `getOn_hand_price()` or `getLeft_img_height()` as a String. Those callers still need a look across the cart module, and probably in adapters or trackers that stringify the price. Since `CartPriceBean.cart_list_product_map` holds `CartProduct`, the price-refresh path is affected too. Any existing `TagListV1` type used by the new list also needs checking.

Tests should parse a sample response with an object-valued `on_hand_price` and a numeric `left_img_height`, and check that both come through. They should check that `shouldAddMargin()` is true only for 1, and false for 0 or when the field is absent. They should also cover `isValid()` on a tag with zero width, and on a tag with a null or empty icon.